The Canada check in the HOS rules model is now called as a function instead of read as a property, so the certify-log confirmation dialog no longer builds. It needs to build again, and its Canadian behaviour must stay exactly as it is today.

Right now the certify dialog reads `userPrefs.operatingZone.isCanada` as a property in two places. The first picks `can_certification_message` over the default certification message. The second gates the missing vehicle-bus link warning, which fires only when the bus is disconnected, the zone is Canadian and `didRestart` is false. Other dialogs import `com.solnonia.hosrules.model.isCanada`, which suggests it is now an extension function, so property access here no longer resolves.

I'll switch both reads to `isCanada()`. I won't add a property shim back in the model, because keeping one form avoids two parallel APIs for the same check. I still need to check whether this file needs the new import or already gets it another way. I also need to confirm the function returns what the property did for both Canadian zones. The same edit is already in place across the other dialogs, and is probably needed in other callers too. Tests should pin down two things. The Canadian message appears only in a Canadian operating zone. The link warning appears only when disconnected, in Canada, and not restarted.